In the community post group card, a group with no posts, or with only one, can show post titles left over from another group when the list scrolls and views are recycled. Tapping those stale lines also opens the old post. Unused post lines should appear empty and do nothing when tapped.

The bind method sets the title, then returns early when postGroupData.postList is empty, and again when the list has one element or fewer. Neither path touches secondPostView, and the empty-list path does not touch firstPostView either. A recycled holder therefore keeps the text and click listener from its previous bind, and bindPostClick's listener can still fire for a post that belongs to a different group. The comments in the code even describe this stale behaviour.

The fix is to reset the views on the early-return paths. When the list is empty, I set both lines to empty text and a null click listener. When there is a single post, I clear only the second line the same way. I'm keeping the early returns rather than hiding the views with visibility changes, because that would need matching restores on the full path. Nulling the listener is enough to stop the taps. The comments get updated to match. A test should bind a two-post group, then rebind the same holder with an empty group and with a one-post group, and check that the unused lines have empty text and do not respond to clicks.